Two problems in the Weex mtop module. Concurrent requests can corrupt each other's statistics: per-call parameters such as retCode, retMsg and statistic get cleared or mixed up before the report is read. Also, when a request fails with an exception, the JS callback is never called, so the page waits forever. Each report should carry its own call's data, and an exception should reach JS as a failure.

Right now `statistics` reuses one `parameterStatistics` field. It clears the map on each call and then fills it again. The report reads that map later on a worker thread, so a second response can clear or overwrite it while the first report is still pending. The entries then belong to the wrong request. I could synchronize on the field, but the reader is asynchronous, so that would not protect the read. A new local `HashMap` per call is simpler, and it lets me drop the field and its null check. `WXMtopModule` has the same pattern and needs the same fix.

In the request path, the catch block only logs `NODE_WEEX2_REQUEST_FAILED` through `XoneBLM`. It never calls `callback`. I'll post an error object with `result` set to "MSG_FAILED" and the exception message in both `retMsg` and `message`. It goes through `mainHandler` wrapped in `RunnableDecoration`, and only when `callback` is non-null. `e.getMessage()` may be null; that should be fine. Tests should check that two quick responses each report their own retCode, and that a thrown exception invokes the callback once, on the main thread, with MSG_FAILED.